Several places in the app use bare numbers where Android flags and constants are meant: the answer field's input type and IME options in the aphorism exercise, and the screen-density checks that decide whether the "2x" image files are used or skipped. Readers can't tell what these numbers mean. They should read as the named Android constants, with behaviour unchanged.

In `AphorismFragment`, the answer `EditText` gets `setInputType(524288)`, then `setInputType(145)`, then `setImeOptions(268435456)`. Worked out in hex, these are `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000), `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x1 | 0x90), and `EditorInfo.IME_FLAG_NO_EXTRACT_UI` (0x10000000). I'll write them with those names and import `InputType` and `EditorInfo`. Keeping the OR form for 145 makes it clear that it combines a class and a variation. The existing comment already says the second `setInputType` call replaces the first. This is a readability pass, so I keep both calls and the exact values. Whether they should be merged is a separate question.

The same cleanup belongs in `Util.getFilePathAcordingToResulution` and in `SaveFilesAsyncTask`, where the densities 120 and 400 mean `DisplayMetrics.DENSITY_LOW` and `DisplayMetrics.DENSITY_400`. The task file needs the `DisplayMetrics` import, and `Util` probably needs it too. `DENSITY_400` was added to the SDK later than the others, so I need to check that the compile SDK defines it. Because the constant is compile-time, older devices are not affected. A test should confirm that each named expression equals the old literal, and that images for 120 and 400 dpi are still chosen the same way.